In the login screen, the phone-number text watchers keep the field's current value in a local called `str`. Both the verification-code form and the password form do this, as does the second watcher on the verification-code phone field. The name gives no clue to what the value is, so the truncation and validation logic is harder to follow than it should be. I'd like that local renamed to say it holds the phone number, with no change to behaviour. The same cleanup of vague local names is happening across other screens, so this screen should match.

Each phone-field watcher in this activity reads the field through `getStringText` into a local named `str`. The watchers sit on `etVcodeTelnum` and `etPwdTelnum`. The code logs that value, then checks it with `StringUtils.checkPhone`. When the check fails, it trims the text: to 11 + 3 characters if it starts with "+", otherwise to 11. It then writes the trimmed text back with `setText` and calls `moveCursorEnd`. The second watcher on `etVcodeTelnum` only reads and logs the value. Nothing here is broken. The issue is that `str` says nothing, and the same `str` is reassigned to the trimmed substring, so a reader has to work out from context that it always holds a phone number.

I'm renaming the local to `phone` in all three watchers. That name matches the log text "etPhone", and it makes the `checkPhone(phone)` call read naturally. I considered a more specific name such as `telnum` to mirror the field names, but `phone` is shorter. It also fits the other renames in this cleanup, which use plain descriptive words such as `cleanText`, `couponLabel` and `urlParts`. I'm also not pulling the duplicated truncation into a shared helper. That would be a behavioural refactor, and this change should stay a pure rename that is easy to check.

The edge cases stay exactly as they are, since only the identifier changes. Text starting with "+" and longer than 14 characters is cut to 14. Text without "+" and longer than 11 is cut to 11. The `setText` call fires the watcher again, but the shorter text is within the limit, so it doesn't loop; the existing comment already explains this. The stray `getStringText(etVerificationCode)` and `getStringText(etPwd)` calls, whose results are discarded, stay as they are; whether they matter is a separate question. I need to rename every use consistently: the declaration, the log, the check, both `startsWith`/`length` conditions, the `substring` reassignment and the `setText` argument. A missed spot would reference an undefined name and fail to compile rather than misbehave quietly. The anonymous watcher classes each declare their own local, so there is no clash with fields or other scopes, though I should confirm the activity has no field named `phone` that this would shadow confusingly.

No other code depends on these locals, so nothing outside these methods has to change. The log message text stays the same.

A test should confirm the behaviour is unchanged. A valid number should be left alone. A 15-character "+86…" entry should be cut to 14 with the cursor at the end. A 12-digit entry without "+" should be cut to 11. The same should hold on both the verification-code and password phone fields.